The week chart sometimes opens on the wrong week. On a Monday it can land on the week before, and in summer time the page drifts too, because the position depends on the time of day and on clock changes. The chart should open on the week that holds today, the same week the week event list shows, in any season and on any weekday.

Today the chart picks its page by taking the milliseconds between today and the start calendar (1 January 2013) and dividing by a fixed week length. That fails in two ways. First, pages are anchored on the start's weekday rather than on the configured first day of the week, so a Monday can fall onto the previous page. Second, a summer-time shift takes an hour out of the difference, so an early-morning time can round down a whole week. The week event list has the same fault. Rather than patch the chart separately, I will have it call the shared weekPage in WeekEventListActivity. That code counts days on the local calendar and uses the first-day setting, so the two screens cannot disagree. The chart needs to keep its pager in a field and gain a scrollToDate(Calendar) that onCreate calls with today.

The test runs in Europe/Rome and restores the default zone in a finally block. It stores a three-hour shift on Monday 21 December 2026 and scrolls there through the reflective scrollToDate helper. It expects the "Week 52" tab and a first chart value of 3. It then scrolls to 14 July 2026, in summer time, and expects "Week 29".